Fire-and-forget coroutines in UiActionRunner go through a `CoroutineLauncher.launch` helper. It takes null context and start arguments plus a trailing `3` that asks it to fill in defaults. Nobody can tell what context or start mode applies. We want these launch sites to state the empty context and default start outright, the same way the other UI action classes are being updated, so the behavior is clear at each call.

UiActionRunner launches coroutines at two points. Case 10 starts an `OpenWebPageAction` on `SingletonHolder.getInstance()`. Case 15 starts a `DispatchCoroutine` on a `CoroutineScopeHolder3` that was cast from the payload. Both calls go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls plus the `3` look like a default-argument mask, so the helper probably fills in the context and start mode itself. That meaning is hidden from the reader. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults should resolve to. The scopes and coroutine objects stay exactly as they are. Each case still returns `unit`.

I could keep the helper and just add comments, but IaFeedbackFragment, DeepLinkRouter, TaggedLambda2, MultiActionLambda and StateTaskRunner are all moving to the same explicit call. Keeping this file on the helper would leave two styles in use. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I still need to check whether `CoroutineLauncher` has other callers before anyone thinks of removing it.

The risk is that the helper does something beyond defaulting, such as attaching a dispatcher or an error handler. I should read it to make sure the explicit call is equivalent. A test should check that cases 10 and 15 launch their coroutines right away on the given scope, with no change in the job's context.